The date-and-time filter screen for salons no longer fits the code around it. The filter's term model now keeps the picked date and the day part in the opposite fields from what this screen reads and writes. The shared calendar, bottom bar, failure view, analytics screen event and translation keys have also been renamed or reshaped. As a result the screen does not build, and once it does it must not swap the saved date with the day part. The screen should work exactly as before: same preselection, same refetch behaviour, and the same apply and reset actions.

Right now the screen reads the saved date from `selectedTerm.timeSlot` and the day part from `selectedTerm.pickOrNull`. It seeds `dateState` and `daypart` from those two fields and writes them back the same way, both when it builds the request key and when it dispatches `SalonAction.SetFilter`. The term model now uses `pickOrNull` for the `DatePick` and `timeSlot` for the day part. If I only changed names elsewhere and left these reads alone, the types would no longer match. Worse, if they happened to line up, a filter saved in one place would reopen here with the date and day part swapped. So every read and write of `FilterTimeSlot` in this screen has to flip together: the fallback date `pickOrNull?.date ?: LocalDate.now()`, the two `saveable` seeds, the key copy, and the apply dispatch.

The key needs care. `locatorKeyFiltered` is remembered on `visibleMonthVal` and `daypartVal` only, and the date pick inside it is deliberately cleared. That way tapping a day in the calendar does not change the key or refetch terms. After the swap, the field that gets cleared must be `pickOrNull`, the date, with the day part kept in `timeSlot`. Clearing the wrong one would either refetch on every tap or drop the day part from the request. I'm also updating the comment there so it talks about the date pick rather than the time slot.

The rest is catching up with shared pieces. The calendar `Days` now takes `month: LocalDate` as a non-null value, so the `!!` on `visibleMonth.value` goes. That is probably fine because the month state is seeded with a non-null first-of-month date, but it is worth a glance at how `saveable` types its value. `PagingFailure` no longer takes the trailing boolean. The bottom bar becomes `FilterBottom` with `visible`, `enabled`, `confirmText`, `title` and `onConfirm`. I pass `visible = true` because this screen always shows it. `formatDatePick` is now called as an extension on the pick. Analytics moves to the dedicated `PartnerEvent.ScreenEvent.FilterScreen`, so the `AnalyticsScreen` import is dropped. The title, reset, time-of-day and apply strings move under `TranslationKeys.FilterKeys`, with the date-time ones under `DateTimeFilterKeys`.

I considered keeping thin adapters so the screen could stay on the old names. I'd rather not. That would leave two vocabularies for the same filter, and the field swap is exactly the kind of mismatch an adapter would hide.

A few edge cases should stay as they are. The apply button is disabled while `dateState.value` is null, and `onConfirm` checks for null again before dispatching. The day part is stored together with the date, so both apply at once. When nothing is saved, the visible month falls back to the current one, and the preselect effect only runs when nothing is chosen yet. The reset action and `onBack()` after apply are unchanged. The calendar still refuses days while content is not loaded, because both the `hasTerms` and `isSelectable` checks depend on `contentOrNull()`.

A test should pin down the round trip. Pick a date and a day part, apply, and check that the dispatched filter has the `DatePick` in `pickOrNull` and the day part in `timeSlot`. Reopen the screen with that filter and check that both are restored to the right states and that the visible month is the first of the picked month. Another check is that the terms key has `pickOrNull` null while keeping the day part, so choosing a different day does not change it. Finally, the apply button should stay disabled with no date picked.